The ad adapter factories still use a loose creator contract. The ad type and adapter type are exposed through getter methods, placements can be null with untyped values, and the result is the old adapter type. Each factory should follow the current creator contract so the adapter registry can load AdMob and Ad Manager adapters from a config entry's string placements.

Right now AdFactory keeps adapterType and adType as private vals that init fills from the format code. It exposes them through getAdType() and getAdapterType() overrides. Its create() takes a nullable Map<String, Any?> of placements plus a Map<String, Any?> payload and returns AdAdapter. The base contract in AdAdapterCreator has probably moved to abstract properties with non-null Map<String, String> arguments returning Ad, so these overrides no longer line up. The simplest fit is to mark the existing vals as override and drop the two getter methods. The init branching and the format mapping stay exactly as they are.

Because placements are now non-null strings, the concrete adapters such as AdmobBannerAdapter will need matching parameter types. That still needs a look. AdFormatFactory and AdTypeFactory need the same signature and property change. A test should build the registry with loadAdProviders and load a banner, an interstitial and a rewarded ad, checking the event sequences. It should also check that an entry with empty placements fails as SDK_INVALID_REQUEST.